The table classes that extend BaseTable disagree on what to call the method that returns their column names. BatteryProfileDao uses getProjection, while others use a different name. Bring BatteryProfileDao in line with the shared name so it still overrides the base method and its comments stay accurate.

BatteryProfileDao overrides getProjection() to return ID, Name and Setting. Its read loop takes cursor index 0 into both id and profileId, and a comment ties those indexes to the getProjection() order. The sibling battery DAOs do the same, and AppGoneInfoMapper has its own name, getColumnNames. The shared name across these tables is getColumns. If BaseTable's abstract method is getColumns, the @Override on getProjection no longer compiles. I probably shouldn't keep the old name as an extra alias, because two names for one contract is the drift I'm removing.

So I rename the override and update the comment. The returned array and its order stay exactly as they are, because the index reads depend on them. The other BaseTable subclasses change in step, and I still need to check BaseTable itself and any callers of getProjection. A test should load a profile row and confirm that id, profileId, name and setting come back correctly. That shows the column order still matches the reads.